Some code in MainActivity needs tidying. The countdown label is set by building a throwaway StringBuilder. After the answers are shown, the label is reset to a hard-coded "30", which duplicates the timer length already defined as MAX_30. The label should come straight from that value so the two cannot drift apart.

Right now `tick(int time)` fills `mTvTime` by wrapping `time + ""` in a `StringBuilder` and calling `toString()`. That allocates a StringBuilder and two strings just to turn an int into text. `String.valueOf(time)` does the same job in one step. In the method that fills `mBtnA` through `mBtnD`, the label is reset to the literal "30". The nearby comment already ties that number to `MAX_30`, the count that starts once the answers have been read out. If someone changes `MAX_30`, the label would briefly show a stale 30 before the first tick. Using `String.valueOf(MAX_30)` ties the two together, so I reword the comment to match.

This is a cleanup with the same output today. Nothing changes in behaviour as long as `MAX_30` is 30, which I should confirm where it is declared. It is probably an int constant in `BaseActivity` or this class. A test would check that the label reads "30" after a new question loads and shows the passed value on each tick.